The view models and coroutine classes reach the view-model scope and coroutine plumbing through unclear helpers such as id.b_2.l0 and id.b_2.Z0, and through base-class methods named a and i. These should go through the standard AndroidX/Kotlin APIs directly, so the code reads plainly and is easier to maintain.

In MiddleViewModel.sendNotification, the coroutine is launched on id.b_2.l0(this). That helper only forwards to androidx.lifecycle.ViewModelKt.getViewModelScope, and id.b_2.Z0 just forwards to ResultKt.throwOnFailure. The indirection adds nothing and hides what the code does. The plan is to call ViewModelKt.getViewModelScope(this) directly and then delete both helpers from b_2. Removing them rather than keeping them as aliases means every caller has to move. MainCViewModel's init and LoadSourceContinuation both use l0. The suspend-lambda classes use Z0, and they also extend sd.l_2 with a/i/rd.b_2.c(). Those should become SuspendLambda with create/invokeSuspend and IntrinsicsKt.getCOROUTINE_SUSPENDED().

Behaviour must not change. sendNotification still runs on Dispatchers.IO, still sets LoadingState first, and a failure or null payload still routes to ErrorCatchLambda's fixed "Something went wrong" state. A test should check that both the success and error states are unchanged. I still need to look over the files not covered here for remaining uses of l0 or Z0.